The playlist manager for this radio screen still calls the shared playlist, playlist-store and audio-service code by its old member names. That code has probably been renamed, so this screen no longer matches it and most likely does not build. Bring the manager, and the activity that goes with it, in line with the current names without changing behaviour. Loading a cached playlist, the stale-or-fresh decision and expanding a playlist from resources should all work exactly as before. The screen should also get a test that opens it from the launcher and walks it through its jobs.

The manager expands a playlist by copying the unexpanded list's header fields (creator, info, annotation, image) onto an expander, adding tracks from the resource arrays, and building the result. It then tells AudioService through playlistExpanded before the current playlist is swapped. Loading a cached file takes the time first, calls open on playlistStore, checks isCancelled and isFailed, and works out the file's age from lastModified. If a max age above zero is set and the age is negative or over that limit, the status becomes STALE. Otherwise it calls createPlaylist, sets FRESH, and reports through playlistLoaded. The shared classes probably now call these author, link, description, imageUrl, expand, onPlaylistExpanded, load, hasFailed, timestamp and getPlaylist, so every one of those call sites has to follow.

I am renaming the call sites and not adding old-name aliases to the shared classes. Aliases would leave two names for one field or method, and a copy into a stale alias field could drift out of sync without anyone noticing. The order of steps stays as it is. The time is still taken before the load, AudioService still hears about the unexpanded list before the swap, and the age condition is untouched. The activity needs the same treatment: the binder's reference field becomes serviceRef, getPlayerState becomes getState, playerKind becomes playerType (still 3, kept in step with the PLAYER_TYPE extras), matches becomes isSamePlaylist, and ParentNavigation becomes ActivityHelper. Other screens probably use the same members and still need a look.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down that the screen launches, binds to the audio service, and loads its playlist. Ideally it also checks that a file older than the max age comes out STALE, and that an expanded playlist keeps the author, link, description and image of the unexpanded one.